The paged event list misbehaves in two ways. If loading the next page fails because the server can't be reached, that page is skipped for good and the list never offers it again. Also, returning to the list (for example, back from an event's detail) reloads it without starting over from the first page. Both should work correctly.

In ListTask, the request sends pageNo++ so the counter advances before the result is known. On failure, onPostExecute only shows the "无法连接服务器" crouton. pageNo stays advanced, so the next scroll asks for the page after the lost one. The list view also isn't told that loading finished, so it probably stays stuck in its loading state. The fix is to step pageNo back on failure and call mListView.onFinishLoading(true, null), which keeps more items available and lets the next scroll retry the same page. onResume runs ListTask(true) on every resume but leaves pageNo, totalPage and the adapter contents untouched. Coming back from the detail therefore requests a later page and stacks rows on top of stale ones. I reset pageNo and totalPage to 0 and call mAdapter.removeAllItems() before starting the task.

BuildListActivity and VolunteerServiceListActivity use the same post-increment pattern, so they get the same step-back on failure. In BuildListActivity that covers both a server refusal and a failed connection. The test should make a load-more fail, scroll again, and confirm pageNo "1" is then requested. After pause/resume, the next request should carry pageNo "0" and the list should hold 12 rows, not duplicates.